The existing claim tests check navigation by calling click handlers directly. They would still pass if a control were invisible, had zero size, or sat under another view so that a real finger could never reach it. I want coverage for two screens users actually tap. The first is the result screen opened from the "tamfit" channel: its QR image must really be laid out, and tapping "next time" must open the main menu. The second is the claim menu, where tapping the motor claim tile must open the motor claim screen. The goal is to catch layout regressions that leave these screens unusable.

The test class already has helpers for driving screens. `click(menu, tiles[i])` and `tap(View)` fire a view's listener programmatically, and `next(activity)` returns the intent the activity started. `waitFor` idles the main looper until a condition holds. None of these checks that the view is on screen at a hit-testable position. A view with zero width or height, or one with GONE ancestry, still responds to `performClick`. So the current tests cannot tell whether a real touch reaches the control.

I'll add a private `touch(Activity, int id)` helper that simulates a finger. It reads the view's position with `getLocationInWindow` and takes the centre from its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view, so the framework's own hit testing decides which view receives the event, and finally idles the main looper. If the target has no size, or something else covers that point, the touch lands elsewhere and `next` will not produce the expected intent. That is exactly the failure I want the test to expose. I'm not changing `tap` or `click`, because the existing tests depend on them and they serve a different purpose.

For the result screen, I'll start `ResultActivity` with the "channel" extra set to "tamfit" and idle the looper so layout runs. I'll assert that `img_qr` has a height greater than zero, then touch `btn_next_time` and expect `MainActivity` to be started. For the claim menu, I'll start `MenuClaimActivity` and wait until `being_process_badge` becomes VISIBLE. That badge probably depends on asynchronous data, and touching before it appears could hit a layout that is still shifting. Then I'll touch `menu_mo` and expect `ClaimMoActivity`.

One edge case: the helper assumes the activity's window has been laid out. If Robolectric has not measured the decor view, every view reports size zero and the touch goes to (0,0). That would make the test fail rather than pass falsely, which is the right outcome. The imports needed are `SystemClock` and `MotionEvent`, plus `MainActivity` and `ResultActivity` for the assertions. No production code changes are needed.